The order cancellation confirmation in the order status screen never appears. The dialog looks up its title view with an ID from another library's resources, which doesn't match the app's layout, so the dialog fails before it shows. Users need to see the confirmation and be able to cancel orders.

ShowCancellationDialog inflates the notice dialog and finds the cancel button, message text and dismiss layout through the app's own R. The title is the exception: it is looked up with androidx.media.R.id.title. The existing comment says what follows. No such view exists in the inflated layout, so titleTv comes back null, and setting its text throws into the catch before the dialog is shown. The media library's ID is the wrong namespace for this layout.

The fix is to look up the title with the app's R.id.title, like the other views. Making the lookup null-tolerant would hide a missing title rather than show one, so I don't want that. I should still check that the dialog layout really has a TextView with that ID, or the same failure comes back. The confirm path, through TradingPinGateListener, stays as it is. A test should inflate the dialog and check that the title reads the order_cancellation string and the message reads confirm_cancellation.